On the contact profile screen, the toolbar avatar can show up while the header is still expanded if its image finishes loading late. It should appear only once the header has collapsed and the title is in. Separately, registration events should be subscribed only when RCS features are enabled.

ProfileOffsetListener tracks titleVisible for itself and only animates the toolbar. The fragment has no record of whether the collapsed state is active. So when the avatar drawable for the toolbar logo arrives asynchronously, the fragment cannot tell whether to show it. I'll add a boolean on ContactProfileFragment, exposed with @JvmField so Java callers can read it. The listener will set it in the same place it updates titleVisible. I prefer this to reaching into the listener's private state, because the fragment is what receives the drawable. The default is false, which matches the expanded header at startup. The code that applies the logo when the drawable arrives still needs a look so that it actually checks this flag.

The subscription guard currently checks SUBSCRIBE_REGISTRATION_EVENTS. I'm switching it to ENABLE_RCS_FEATURES so that registration events follow whether RCS is on at all. The comment says unsubscribeListeners runs regardless, so a subscription that never happened is still cleaned up safely. Tests should cover two things. First, no subscription happens with RCS disabled, and one does with it enabled. Second, a drawable that arrives while the header is expanded stays hidden, and one that arrives after collapse is shown.